The Robolectric page-test helpers (open, next, start, list, row, text, emptyLists) sit in a class named for the SCSJ pages inside the pager package. Many view tests in unrelated packages depend on them: the child-page tests and the scsjdt, scsjrmrw, scsjcjpj and scsjpclb tests. The name and location suggest the helpers are specific to one feature, when they are really general-purpose page test utilities. Tests for other screens should be able to use them without reaching into the pager package. Test behaviour must stay exactly the same.

Today every page test opens screens through a static helper class in com.mironor.pao.guanjia.pager. Its name ties it to the SCSJ pages. ChildPageBJSCViewTest uses ScsjPages.open to launch ChildPageBJSCView into a MyViewActivity. It uses ScsjPages.next to capture the Intent fired by a row click, ScsjPages.start to launch that Intent, and ScsjPages.emptyLists to get a MockWebServer that returns empty lists. It also statically imports list, row and text. The other tests (SCSJRMRWListViewTest, SCSJCJPJListViewTest, SCSJPCLBListViewTest and probably more) follow the same pattern.

The need is organisational. These helpers know nothing SCSJ-specific: they take a view class, a title and an Intent, or an activity. They belong beside StubServer in the root com.mironor.pao.guanjia test package under a neutral name. I'll call the class Pages. Every test already imports com.mironor.pao.guanjia.StubServer and R from that package, so placing Pages there matches where the shared test infrastructure already lives.

A thin delegating ScsjPages could be kept for compatibility, but two names for one thing only adds confusion. These are test-only callers, all inside this project, so I'd rather move the class and update every call site in one go.

The signatures stay identical, so each call site is a mechanical rename. In this file that means the three static imports, the class import, and the calls to open, next, start and emptyLists. The static list(...) call and the page(activity, 0) helper local to this test are untouched. The same edits repeat in each sibling test, and I need to search for any remaining reference to com.mironor.pao.guanjia.pager.ScsjPages, static imports included, in test files I haven't opened. The helper class itself needs its package declaration changed. Any package-private access it relied on in the pager package still needs a look. It probably only touches public API of MyViewActivity and Robolectric shadows, but I'll confirm before moving it.

No new test is needed. The existing assertions already pin the behaviour down: the tab names and first rows, the "106" id and the "改装达人" name on the detail screen, and six toasts on failure, the latest reading "获取数据失败！". The empty-list path must still shut its MockWebServer down in the finally block. If the suite compiles and passes unchanged after the move, the relocation is correct.